BaseAlertDialog offers two public helpers for wiring a confirmation result to a Runnable, and they behave identically. Callers pick one or the other with no reason behind it. That is confusing and invites drift. The API should have one helper, and every caller should use it.

Today BaseAlertDialog has setResultRunnable and setResultRunnableAlt. Each registers a result listener on the host. The first routes through runAfterResult and the Alt one through runAfterResultAlt. The private runAfterResultAlt only runs the runnable, and runAfterResult appears to end with runnable.run() as well, but I still need to confirm it does nothing else before that. If it does, moving callers over changes what they do. BaseFragment.onCreate even mixes them: the positive dismiss-confirmation key uses the Alt variant and the neutral key uses the plain one. Nothing documents why.

I'm keeping setResultRunnable because it is the plain name, although the Alt one is currently the more common choice. I'm removing the Alt method and its private helper rather than leaving a deprecated alias. Every caller has to move in the same change: BaseFragment, HistoryFragment, StatisticsFragment, CsvImportFragment and ReminderEditorFragment. A project-wide search should confirm no other references remain. A test should check that each confirm key (delete, settings change, CSV start, dismiss-positive) still fires its callback exactly once when a result arrives.